The file-copy loop does not compile against the current parser and file-item API. The pack source is no longer iterable, and the pack-to-item conversion is no longer an extension. The loop needs to build again while keeping its ordering and progress behaviour, and it should stay module-internal.

copyFileJobLoop walks the packs from parser.loadFilePack() with a plain for loop. Directories are counted on Main and sent inline, so they keep pack order. Files are copied in child coroutines of the given scope. Sibling code now treats loadFilePack() as something collected: copyFileEntries calls collect on it, and the removed helper did too. The item conversion is now called as buildFileItem(pack) rather than pack.buildFileItem(). So the for loop and the extension call here probably no longer resolve.

I'll switch the loop to packs.collect and call buildFileItem(e) directly. Collecting suspends in the same coroutine, so directory sends stay in order. Any early return inside the lambda would need a label, so I should check the rest of the body. I'm also marking the function internal, to match the neighbouring copy functions. Callers outside the module would need to be checked. A test should confirm that directories arrive in pack order and that file items are still sent.